When the map screen is opened with an address it cannot locate, such as an unnamed road in the given district, it should stay open so the user can pick a spot by hand instead of being dropped back. Nothing currently checks this case.

The map screen (AddressMapActivity) takes an address and a region as extras and probably geocodes the address when it starts. The existing tests only cover choosing a location outside 历城区, where saving shows the toast "请在历城区内选择地理位置" and the screen stays open. They say nothing about an address the map cannot resolve. If that lookup fails and nobody guards against it, the activity could crash or finish. Either way the user would lose the screen. I still need to check how the activity handles an empty lookup result.

The check I want is a regression test. It builds the activity with "无名路1号" in "历城区", runs setup, idles the main looper so any posted lookup callback runs, and asserts that the activity is not finishing. Idling the looper matters because a failure that arrives asynchronously would otherwise never run. I only need to add an import for Looper. The click helper isn't needed, since nothing has to be tapped.